The coupon requests (paged coupon list, single coupon, a user's coupons, and coupons usable for an order) still go to the backend over plain HTTP. The app's other API calls are moving to HTTPS on the same host. Coupon calls should follow, so that they keep working and every request the app makes uses the same scheme.

CouponAPI has four calls, and each hardcodes its full endpoint with an http scheme. The paged list call sends current, a fixed size of 15 and the userId through getUrl. The single-coupon call sends couponId and userId. The per-user call builds its query with String.format. The order call sends money, shopId and userId. Nothing else in these methods needs to change. The host, paths and query parameters stay exactly as they are. Only the scheme moves to https.

I could pull the base address into one shared constant on API. But the sibling classes (TreeAPI, UserAPI, AddressAPI, ForumAPI) are getting the same literal-by-literal scheme switch, so I'll match that here and not restructure on the side. The host is a bare IP address. Whether the server's certificate validates for that address, or needs extra trust setup in the HTTP client, still needs a look, and so does any network-security configuration that currently allows cleartext. I also need to check that no coupon URL anywhere else still uses http. A test should confirm that each of the four methods builds an https URL with the same path and the same query parameters as before.